When adding a new future availability entry, the day row on the new-availability screen does nothing when tapped, so a user cannot choose which day the entry starts on. Tapping the day row for a new future entry should open a date picker. The chosen day becomes the entry's start and is shown in the row, formatted the same way as in the list of future entries.

In onCreate the activity reads the future availability id, the unavailable slots and futureDay from the intent. Slots are rendered only through setupHeader. Nothing listens on binding.dayPickerLayout, so a new future entry has no way to get a start day. I'll attach a click listener in onCreate that calls a new onDayClicked. That handler opens a DatePickerDialog seeded from DateTimeUtils.getUserCalendar(), so the initial date follows the user's time zone and not the device's. On confirm it sets the calendar to the picked year, month and day. It then stores futureDate as DateTimeUtils.startOfDayEpochSeconds of that calendar and writes DateFormatUtils.formatDate(futureDate) into dayText, which keeps the row consistent with the future-entry list.

The listener is attached unconditionally, so setupHeader has to make the row inert in every mode other than a new future entry, such as editing an existing one or a weekly entry. I still need to check that it does, or adjust it. A test should tap the day row for a new future entry, pick a date, and assert that the row reads the formatted date and that the saved entry starts at that day's midnight in the user's zone. It should also check that the row does nothing in the other modes.